The close-deposit review screen still calls data-source and terms-and-conditions helper methods that have been renamed. The screen no longer compiles against them. It needs to call the current names while keeping the same behaviour: hashed account numbers are resolved first, and the deposit closes only after the terms check succeeds.

The presenter does two external things. When `closeRequest.isAccountNumberHashed()` is true, it calls `dataSource.unhashAccountNumber` on the account number; otherwise it passes the plain number through with `Observable.just`. In `submitCloseRequest` it calls `TermsAndConditionsHelper.checkStatus(24, 18, "Close deposit")`, composes it with the IO-to-main transformer, and adds the subscription to `compositeDisposable`. Other presenters are being updated in the same sweep for renamed or retyped repository and service methods. That suggests these two APIs were renamed as well, to `resolveAccountAlias` and `requestTermsForSource`.

I'll swap in the new names and leave the arguments, branching and disposal the same. I could keep deprecated wrappers under the old names, but that would leave two names for one operation. I still need to check that `resolveAccountAlias` returns the same Observable type as the `Observable.just` branch, and that `requestTermsForSource` still emits `BaseResponse`. A test should confirm that hashed numbers go through `resolveAccountAlias` and plain numbers do not, and that the terms call receives 24, 18 and "Close deposit".